The track guide detail screen no longer builds against the reworked JSON helpers. Its older list-conversion and field-reading calls need to move onto the current helpers, so the guide's track points and job locations still load and draw. A malformed or missing guide list should not break the screen.

Today the detail loader parses the response into a TrackGuide and turns its guides text into TrackLatLng points with JsonUtils.convertList. It then reads extraInfo with getField and pulls jobLocation out with parseListField. Other callers are moving to the newer helper names: JsonUtil.toJson, JsonUtil.getInt, and JsonUtils.getString on extraInfo as in NearbyCarLoader. This loader has to follow. For the guides I'll give JsonUtil a small getList(json, cls) that wraps the text in a JSONArray and hands it to the existing addItems. It returns an empty list when the text isn't an array, so convertCoordinates gets an empty list rather than the loader throwing.

For extraInfo I'll read it as a string with JsonUtils.getString and pass it to the four-argument JsonUtils.getList. That overload still needs a look to confirm it takes a string and handles an empty or missing value. I'll keep the order so the track still draws before job locations are read, along with the null check before showJobLocations. A test should pin down two things: a non-array guides value yields no points without an exception, and a response without extraInfo still shows the track.